On the finance screen, the records list and the orders list can show the wrong data when a load is started again before the previous one finishes. For example, the user changes the record type or order status filter, or refreshes, while an earlier page-1 load or a next-page load is still in flight. The older response can then arrive last and overwrite or append to the fresh list. A cancelled next-page load can also leave the "loading more" state stuck, so paging stops. Each list should show only the result of its most recent load, and paging should keep working afterwards.

Today, `loadRecords`, `loadMoreRecords`, `loadOrders` and `loadMoreOrders` in `FinanceViewModel` each fire a bare `viewModelScope.launch` and keep no handle to it. Every coroutine writes its result into `_uiState` whenever it completes. Two loads of the same list can therefore race, and the slowest one wins. That is wrong whenever the slower one was started for an old filter or an old page. A next-page load that began before a reload can even append page N+1 of the previous query onto page 1 of the new one.

I want one job handle per list, `recordsJob` and `ordersJob`, kept separate because the two lists load independently and must not cancel each other. A page load cancels whatever that list's job is doing and stores its own job. A next-page load stores its job too, so a later reload can cancel it. The load-more paths don't need to cancel anything first. The orders one already returns early while `isLoadingMoreOrders` or `isLoading` is set, and the records one probably has a similar guard above its last-page check. I could have tried to discard stale results by comparing the page or filter at completion time, but that would mean a check in every success and failure branch. Cancelling is simpler and saves the request. The same pattern is going into the other list view models, so this keeps them consistent.

There is one edge case. If a reload cancels a next-page load, nothing will clear the `isLoadingMore` flag, and the guard would then block paging forever. So the page-load state update also resets `isLoadingMoreRecords` or `isLoadingMoreOrders` to false. I also need to check whether the repository calls catch `CancellationException` and turn it into a failure result. If they do, a cancelled job could still post an error or an event. The sales hall view model rethrows in that situation, so this deserves a look here too.

A test should suspend the repository during a next-page load, then call the page-1 load with a different filter, and complete both. It should assert that the list holds only the new page-1 items, that the loading-more flag is false, and that a further next-page load goes through. A second test should fire two page loads back to back and check that only the last result is applied. Both tests should cover records and orders.